The fixed-point helper class is named FixedMath2 and holds a static array called cacheB that carries per-block resource flags. Neither name says what it is. Both should be renamed to say what they are, so that readers of the aiming, spawning and atlas code can follow it without digging into the class.

FixedMath2 provides the 16.16 fixed-point helpers: atan2, divide, and an atan2 lookup table. It also owns a public static int array, cacheB. ResourceTable fills cacheB from a resource, and AtlasManager reads it by block index, testing bit 0 to decide whether to build an Image2D texture. So cacheB is really a table of block flags that only happens to live in this class. I'm renaming the class to FixedPoint and the field to blockFlags. The behaviour is unchanged; this is purely about names. Moving the array into ResourceTable would arguably fit better, but that is a bigger change and would touch initialisation order, so I'm leaving it where it is.

In this file, Stage uses atan2 twice when aiming: once for the ticker angle with the 102943 offset, and once for the level-2 bullet angle. The other callers also need updating: GameMidlet's warm-up atan2 call, LevelManager's divide calls, ResourceTable, AtlasManager, and the RunTest test for the 45-degree shot. That test should still pass unchanged, confirming that atan2(3<<16, 3<<16) stays within 50 of π/4 in 16.16.